When the app asks for the recording or phone permissions, only the first permission's answer decides whether the request counts as granted. If the user allows the first but denies the others, the app still treats it as granted. A partial grant should be handled as a refusal.

In onRequestPermissionsResult, request codes 10 and 11 (record and phone) look only at grantResults[0]. If the first entry is PERMISSION_GRANTED, onGranted fires on the matching callback, even when later entries in the array are denied. The existing comment admits this. The fix is to require every entry to be granted. An empty results array, which Android can return when the request is interrupted, must still count as rejected. The current length check already gives that, and I want to keep it.

The same test is needed for both codes, so I'll put it in one private static helper instead of repeating a loop in each branch. The helper returns false on the first non-granted result, and otherwise returns true only if the array is non-empty. The outdated comment gets rewritten. A test should send code 10 with one granted and two denied results. It should check that the activity does not finish and that the toast shows the rejected message. That shows a partial grant now goes through onRejected.